In a live treadmill class, holding the speed-plus button should raise the speed by one step when the hold starts and then one step every half second. After a few earlier holds, a later hold probably climbs faster than that. Every hold should step at the same pace.

The speed-plus control, circle_ripple_speed_plus, starts auto-repeat on a long click and stops when it is no longer pressed. A first hold probably behaves, but repeated holds seem to speed up. My guess is that each long click schedules a new repeating step without clearing the one left from the previous hold, so the step rate stacks. I still need to check how OneFitPlusFsTreadMillActivity schedules and cancels that repeat before I say for sure. Whatever the fix turns out to be, it has to leave exactly one repeater running per hold.

The test reproduces the sequence that goes wrong. It joins the class, taps tv_start_stop and runs 30 seconds. It then does two holds of two seconds each, with two seconds of rest after each. Only then does it measure a third hold. If that hold lasts two seconds, tv_speed_data should rise by 0.4 km/h. The 0.05 tolerance covers float parsing but not the tick that lands near release. A stacked repeater would add whole extra steps, which the tolerance would not hide.